The member list's room-entry row is out of step with the enter-notification message and the tail-light view it feeds. It reads gradient colours, an avatar frame, two badges and a count that the message no longer models as the binding expects. The row should instead style the name from the user's SVIP and VIP levels, show merchant and currency-seller status and room roles, and show the verified marker only for users the server flags as approved hosts. Entry rows should look like the other chat rows.

Right now the enter-notification binding in MemberAdapter passes gradientStart and gradientEnd, narrowed with toInt, into SvipViewHelper.applyNameGradient. It then chains setAvatarDecorationUrl, setNicknameGradientEnd, setBadges and the setIsHost* calls on tailLightView, and hides tvVerified when content.count is 0. The message itself carries userSvipLevel and userVipLevel as Long, plus isMerchant and isCurrencySeller, and RoomCarComp already fills those from the car notify. So the row should be driven by those fields, not by colours and badges.

I'm passing the SVIP and VIP levels, each narrowed with toInt, to applyNameGradient so the helper works out the styling itself. On tailLightView I'm using the level-based setters (setSvipLevel, setVipLevel, setMerchantText) and its role setters, still fed by isRoomOwner, isRoomAdmin and isRoomHost. What setNameVisible and setBadgeVisible actually do with those role flags is unclear and needs a look. For the verified marker I'm adding an approvalHost Int, defaulting to 0, to EnterNotificationMessage and having RoomCarComp copy it from the notify. tvVerified is then visible for any nonzero value, which includes negatives, the same as the old count check. Older payloads without the key fall back to 0 and hide it.

The other chat binders are moving to the memberInfoView property callbacks (avatarClick, mentionUser) and bindMember, so this row should match that surface. A test should bind messages with differing SVIP and VIP levels, merchant flags and approvalHost values of 0 and nonzero, and check tvVerified's visibility and the tail-light state.